The on-account pay service and several other pay classes still do their null-or-empty collection checks through `CollectionUtils2` from `com.sankuai.ng.commonutils`. We want these classes to use the standard `CollectionUtils` helper from the same package instead. The behaviour must not change. Keeping a second, near-duplicate helper in use splits the codebase between two utilities for the same job and makes further cleanup harder. Every empty check that controls pay removal, balance and cancel errors, and trade-number handling should give the same result as it does today.

In this service, `CollectionUtils2.isEmpty` guards several decisions. After a cancel it decides whether returned order pays get removed through `OrderPayManagerImpl`. In the trade-number query it rejects an empty `tradeNos` list with the "流水列表为空" error. `checkBalance` throws the balance-not-enough error when the response is null or has no order pays. `checkCancelled` throws the cancel-exception error when the response is null, or when both the order pays and the deleted pay ids are empty. `syncDebtorPays` returns early when the order has no pays. All of these depend only on the helper treating null and empty the same way.

The need is consolidation, not a bug. `CollectionUtils2` duplicates what `CollectionUtils` already provides. The other pay classes that change together with this one (`BatchGetTradeNoCmd`, `PayPresenter`, `MemberPayOperationImpl`, `GroupCouponPayFlow`) make the same swap, so this file should match them. The simplest faithful move is to change the import and each call site, and leave the conditions alone. I considered writing inline null-and-size checks instead, but that would add noise and scatter the logic again. Switching to the shared helper keeps each condition readable, one call site for one call site.

The real risk is semantic drift between the two helpers. I still need to look at `CollectionUtils.isEmpty` in commonutils and confirm that it returns true for null as well as for an empty list, and that it accepts the collection types used here. Those are `List<Long>` for trade numbers, whatever `getOrderPays()` and `getDeletedPayIds()` return, and `List<OrderPay>`. If it only handled one collection type, or threw on null, `checkCancelled` and `checkBalance` would change behaviour for a null field inside a non-null response. The negated uses, such as the pay-removal loop, must keep the same polarity. I should also check that no other `CollectionUtils` import, for example from Apache or Android, is already in this file and would clash.

Other files that still use `CollectionUtils2` need the same swap. Once nothing references it, the class may become removable, but that is a separate step. I'll search the project for remaining imports rather than assume there are none.

Tests should pin down behaviour at the boundaries. `checkCancelled` should throw for a null response, and for a response where both lists are null or empty. It should pass when either list is non-empty. `checkBalance` should throw for null or empty order pays. The query path should return the "流水列表为空" error for both null and empty `tradeNos`. `syncDebtorPays` should do nothing when the order's pays are null or empty.